The font-building code in AutoSizeFont, and the matching code in BitmapFont, is hard to read. The font style mapping sets bare integers 0–3 where Typeface style values are meant. Some locals carry vague names such as bounds2 and maxBottom. The cellSize assignment carries a redundant cast. Please make this code self-explanatory. Behaviour must stay exactly the same: the same style for each fontFaceStyle value, and the same bounds and measurements.

In buildBitmap, AutoSizeFont turns the 1-based fontFaceStyle argument into a style number with an if/else chain. It assigns raw 0, 1, 2 and 3, and any other value falls back to 0. Those numbers are the values of Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, so I will use the named constants. The result is identical, and a reader no longer has to remember Android's style encoding. BitmapFont has the same chain, and its comment already talks about the 0-3 Typeface style constants, so I will change both files together to keep them in step. I am not folding the chain into a lookup table or a shared helper, because this task is about readability only and should not restructure anything. The explicit (float) cast on fontSize when assigning cellSize does nothing that the implicit widening would not do, so I will drop it.

In the bounds method, bounds2 is the rectangle being returned. It takes its width from "W" and its height from the whole charset, with top pinned at 0, so fitBounds names its purpose. In BitmapFont, maxBottom actually tracks the largest bottom minus top, which is a glyph height, not a bottom coordinate, so I will call it maxGlyphHeight. The existing comment about a space re-counting the previous glyph describes current behaviour, and it stays. Existing tests should pass unchanged. A useful check is that each fontFaceStyle from 1 to 4, plus an out-of-range value, still yields the same Typeface style.